In GameScene, the timer fields and their reset helpers have names that don't match what they do. The field holding the ten-second backcourt count is called resetTimer, and the seven-second inbound count is called reboundTimer. The helpers that reset them are named resetOffenseTimer and resetDefenseTimer, and the shot clock reset is just resetClock. Anyone reading the violation checks, the countdown display or the save code has to translate these names in their head, which invites mistakes. The names should say which rule each timer enforces. Behaviour, values and save format should stay exactly as they are.

GameScene keeps several countdowns. offenseTimer is the shot clock. It counts down only while isShotClockActive holds, is reset to 24200, and checkShotClock compares it against 750. resetTimer counts down only while isBackcourtTimerActive holds, is set to 10000 by resetOffenseTimer, and triggers startTenSecondViolation in checkTenSecondViolation. reboundTimer counts down while isInboundTimerActive holds, is set to 7000 by resetDefenseTimer, and triggers startInboundViolation in checkInboundViolation. So the names are crossed. The "offense" reset actually touches the backcourt timer, the "defense" reset touches the inbound timer, and "rebound" has nothing to do with rebounds. resetClock resets only the shot clock, yet it reads as if it could mean the game clock.

The plan is a straight rename. resetTimer becomes backcourtTimer and reboundTimer becomes inboundTimer, matching the predicates that gate them and the violations they raise. The helpers become resetBackcourtTimer, resetInboundTimer and resetShotClock. I'm keeping the pairing of each call site exactly as it is. Wherever resetOffenseTimer, resetDefenseTimer and resetClock are called together, the new names are called together in the same order. At the tip-off path near line 2449, only the shot clock and backcourt timer are reset, and that stays true.

I'm deliberately leaving offenseTimer and defenseTimer alone. offenseTimer is already understood as the shot clock throughout. defenseTimer just decrements every frame with no gating predicate, and I haven't worked out what it's for, so renaming it now would be guessing. Renaming offenseTimer would also widen the change for little gain. The reset helper names are what clash most with the fields, so they're the priority.

Both renamed fields are public. They're probably read elsewhere, so before finishing I need to search the project for resetTimer, reboundTimer and the old helper names. The helpers are private, which keeps them contained to this class. The comment above the countdown display mentions resetTimer by name and should be updated to match.

Serialization needs care. The save writer and loader write and read these ints positionally, in the order offenseTimer, backcourt, inbound, defenseTimer. I'll keep that order unchanged so existing saves load with the same values in the same slots. Only the identifiers change, not the stream layout.

No behaviour should change, so the tests should pin the current semantics. Several cases are worth covering:
- Entering a new possession sets the shot clock to 24200, the backcourt timer to 10000 and the inbound timer to 7000.
- The ten-second violation fires once the backcourt timer reaches zero while inPlay is true.
- The inbound violation fires when the inbound timer reaches zero during inbounds with a valid current side.
- The display picks the inbound count under 3000 before the backcourt count under 4000.
- A save followed by a load round-trips both timers into the correct fields.